The test comments across the suite open with labels such as "Job 19:", "job 14:", "jobs 15 and 17:" or "job 2 rules:". Those numbers tie each test to a numbering that a reader of the tests cannot see or look up, so they add noise and can mislead once the work they counted is over. Each comment should state only the behaviour the test checks, in the same words as now. Tests, names and assertions stay as they are. This is a wording cleanup across every test file, not only the promotion tests.

Each test method sits under a comment describing what it pins down. Examples are freeAppsFromServer, bundledAppsWhenServerDown, installCheck, queueKeptWithoutResultOne, hexIds and rowsFromJson in the promotion tests. Many of these comments begin with a job label before the real description. In this file the labels are "Job 19", "Job 20", "Job 21" and "Job 22". Other test files use "job 1", "job 10", "Job 18", "jobs 3 and 16", "job 17 rule" and "job 2 rules" in the same spot.

The labels are the problem. Nothing in the code says what job 19 or job 22 means. A reader has to guess at a numbering outside the tests, and a later reader will take the labels for references that can be looked up. The text after the colon already says what the test checks, such as "parseIds reads 3-digit hex ids and drops the caller's id; toHex pads to 3 digits". So the label carries nothing the rest of the comment doesn't.

I could keep the numbers and explain them in a shared note, or turn them into references of some kind. Either way I would be keeping a numbering that has no meaning in the project, and would have to keep it in step with the tests. I could also rename the test methods to fold the description in, but the names are already descriptive, and renaming would reach past a comment cleanup. Dropping the prefix and leaving the description word for word is the smallest change that fixes the problem.

The forms vary, so I need to catch each one, not just "Job N:". Some are lowercase ("job 14:"). Some are plural ("jobs 15 and 17:", "Jobs 2, 18:"). Some carry a suffix word ("job 2 rules:", "job 17 rule:", "job 15 rule:"). Some sit after the annotation on the same line ("@Test // job 10: ..."). In that last case the "@Test //" part must stay. In MainActivityTest the comment runs over two lines, and only the first line has the label, so the second line stays as it is. After the colon I keep the wording, punctuation and capitals exactly as written. So "Close and back stop the recorder..." keeps its capital, and "offline, a buy tap..." keeps its lowercase start. I won't reword descriptions while I'm at it. Some read a little abruptly without the label, but changing them would mix a wording review into a mechanical cleanup.

Beyond this file, the same pass covers the settings, record, main activity, shop and alert tests, and probably any other test file that still uses the convention. A search for "job" in comments under the test sources will confirm none are left. I have to be careful not to hit identifiers or strings that happen to contain the word. Production code probably doesn't use these labels, but the same search will show it.

No test needs to be added or changed, since only comments change. What matters is that the suite compiles and every test keeps the same name and assertions. A final search for the label in its upper, lower and plural forms should come back empty across the test sources.